The editor's first-step test expects exactly one saved step file. That only holds when the step folder starts empty. Once other editor tests in the same run have opened photos and saved steps, it can fail for no real reason. The test should check only that opening a photo saves one new step. It should also confirm that SDK logging stays off by default.

Right now opensPhotoAtPreviewSizeAndSavesFirstStep opens an 800 by 600 photo and checks the preview size and the org image view's bitmap. It then asserts that stepFiles() equals 1. The photo goes into the TemporaryFolder, but the step files probably go to a folder shared across tests. New effect and step-model tests also open the editor or save steps, so the count this test sees depends on which tests ran first. I could wipe the step folder before the test, but that reaches into storage the editor owns and could hide a real leak. Counting before opening and asserting before + 1 afterwards pins down the actual behaviour, one first step per open, whatever the folder already holds.

While I'm here, I'll assert that PGSDKContants.isShowLog is false. A default left switched on for debugging should fail a test rather than ship. That needs assertFalse. assertTrue probably has no other use in this file, so its import goes. This test should keep passing whether it runs alone or after the new effect tests.